The request factory classes in this package, starting with CoroutineRequestFactory, declare their inputs as `a<...>` and implement an interface called `d`, imported from the packages `n.b` and `p.a`. These short names say nothing about their role, which makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so that they read and wire like ordinary injection factories.

CoroutineRequestFactory keeps four final fields: dispatchers, the HTTP request use case, the analytics logger and the CoroutineRequestParams. Each is typed `a<T>` from `p.a`, the constructor takes the same four, and the class implements `d` from `n.b`. What these types are is unclear from their names alone. In context they act as a provider and a factory interface, so the readable choice is to name them that way: `javax.inject.Provider` for the inputs and `dagger.internal.Factory` for the class.

I use the standard types directly. I could wrap the short-named types or alias them, but that adds a layer and leaves the unclear names in place. The class implements `d` without a type argument, and I keep that form for `Factory` so the type signature changes in one respect only. The field names, their order, their finality and the constructor's parameter order all stay as they are, so callers that pass four providers positionally are unaffected apart from the argument types. Later in the class the fields are probably read through `get()`. I still need to check that those calls resolve against `Provider`.

The same change applies to the sibling factories in this package: CoroutineRequestFactoryAlt, CoroutineRequestFactoryAlt2 and CoroutineRequestWithParamsFactory, each with four inputs, and ReporterRequestFactory, which has an additional options provider. Any code that builds these factories with the old types also needs a look. A test should construct each factory from `Provider` instances and check that each field holds the exact instance passed in, in order.